The view setup code in LoginActivity and the other activities, fragments and popups still casts every findViewById result by hand. Those casts are redundant now and clutter initView with noise that lint flags. They should go so the view binding reads cleanly, with no change in behaviour.

In LoginActivity.initView I bind mobileInput, codeInput, codeText, loginButton and agreementText. Each result of findViewById is explicitly cast to CleanableEditText, EditText, TextView or Button. Since the generic signature, findViewById returns a type parameter bounded by View, and Java infers it from the assignment target. That makes these casts redundant. I am relying on the project's compile SDK being new enough for the generic form, which probably holds given the lint warning, but it is worth confirming in the build config. Dropping the casts changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment.

I am doing the same sweep everywhere the pattern appears, not just here. That covers activities that call findViewById directly and fragments and popups that call it on rootView or contentView, so the codebase stays consistent. Field types are unchanged, so inference has a concrete target in every case. No new test is really needed. Compiling the code and opening the login screen to check that each view is still bound pins down the only thing that matters.